On the search screen the soft keyboard does not reliably appear when it should. It toggles, so it can end up hidden or show up before the search box has focus. Separately, hot words taken from cache are never used directly and always decoded again. When parsing yields nothing, the screen can crash. The keyboard should appear for the search box, and hot words should load without crashing.

Right now showKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS, and only after that makes searchInput focusable and requests focus. A toggle flips whatever state the keyboard is in, so if it is already showing, this call hides it. It also runs before the EditText has focus, so nothing is there to receive input. I'll request focus first and then call showSoftInput(searchInput, 0). That asks for the keyboard for that view in particular and never hides it. The null check on imm and the try/catch stay as they are.

In the hot-words parsing path, the cache check tests data.mExtra instanceof GetHotWordsDecoder but then casts mExtra to stGetSearchHotWordsRsp. The check and the cast don't agree: if mExtra ever were a decoder, the cast would throw ClassCastException. If mExtra holds an already-decoded response, it fails the check and gets decoded again for no reason. Testing for stGetSearchHotWordsRsp makes the check match the cast. Whether anything still stores a GetHotWordsDecoder in mExtra probably needs a look. handleHotWords passes rsp.hotwords straight to the adapter, but parseHotWordsRsp can apparently return null, for example when no key matches or decoding fails. So I'll return early on null. Tests should cover a cached decoded response, a binary-only entry, a null parse result that causes no crash, and the keyboard appearing on the first call.